Several methods in the activity and fragment code have names that describe something other than what they do. ConsentManager's factory is called getConsentFormCallback, the list refresh hook is called onSearchReset, and other list helpers are misnamed in the same way. This misleads anyone reading call sites, for example a rename that appears to "reset search". The names should describe the behaviour, with no change to what the code does.

Right now the main activity gets its ConsentManager through getConsentFormCallback(this), both for showSettings in the ad-settings menu handler and for canShowAds when deciding whether that menu item is visible. The factory only returns new ConsentManager(context), so the name is simply wrong. After a successful rename, the activity calls onSearchReset on the top FragmentVideo. In the list fragment, that override calls adapter.notifyDataSetChanged() and handles the empty state. It has nothing to do with search, so I'll call it notifyItemsChanged. That also matches how removeItemById already uses it from runOnUiThread. I'm renaming rather than adding aliases so that the misleading names don't stay around.

Every caller has to move together. That covers the base activity's ad-manager creation, the BaseFragment no-op and its override including the super call and the javadoc, and the AdsTest assertion that uses getConsentFormCallback. The other misnamed helpers change at the same time: attachToActivity, scrollToTarget and addVideoToQueue. The showFileInfo dialog also changes to use getInfoText instead of getShareText. Any remaining references in files I haven't checked yet probably need a search so the build still compiles. Behaviour should not change. The existing AdsTest, which asserts that canShowAds is false after declining consent, should still pass, and a test could confirm that renaming a video refreshes the list adapter.